Running /sleep or /totalsheeps from the server console, rather than as a player in game, currently fails instead of answering. Both commands should also work from the console: /sleep reload should confirm the config reload, and /totalsheeps should report a count there too.

Right now onCommand opens with a cast of sender to Player. When the sender is the console, that cast throws, so /sleep and /totalsheeps cannot be used from the console at all. The rest of the method seems to rely on p only for messaging, and probably for looking up the name in the players file, so I can keep p and type it as CommandSender instead. That lets me drop the Player import. Adding an instanceof guard that refuses console senders would also stop the crash, but it would block a reload from the console, and that is the main reason to run it there.

I still need to check that nothing in the /sleep branches calls a method that exists only on Player. Whatever key the console's name produces in the players file probably has no stored count, so /totalsheeps should report zero for it. The tests should pin down two things: "console: The Config is sucessfully reloaded!" after /sleep reload, and "console: You counted only: 0 Sheeps!" from /totalsheeps. The existing player output should also stay unchanged.